The recorder's address is hardcoded in the alarm image list. That makes it impossible to point the app at a recorder reachable somewhere else, for example an emulator or a test device. Image URLs in the list should follow the same configurable recorder base as everything else.

AlarmImageListActivity builds each list item's picture URL by joining a literal HTTP base, rsp.jpgfolder and data.filename. RecUrl.baseUrl already exists as the shared base. It is being changed to read the qaa.recorder system property, falling back to the current default. Any place that keeps the literal therefore ignores that setting. The other list activities, the GPS download, the last-photo fetch and TCPCommService repeat the same literal, so all of them need the same treatment.

I'm reusing RecUrl.baseUrl rather than adding a per-activity constant, so the override lives in one place. RecUrl.baseUrl has no trailing slash, so I keep the explicit "/" separator. An override given with a trailing slash would probably produce a double slash, and that is worth a look. A test should set the property and check that the item's pic starts with the overridden base followed by the folder and filename. Because baseUrl is a static final read when RecUrl loads, the property must be set before the class first loads.